Two test classes each build the history screen's list their own way before checking its rows. DisplayHistoryActivityTest has a private helper that idles the main looper, finds rvHistory, measures it and lays it out at 480 by 800. MainActivityTest repeats the same measure and layout inline but does not idle the looper. This should be one shared step, so every test that inspects the history list gets rows prepared the same way and a later change happens in one place.

Today DisplayHistoryActivityTest has a private static historyOf that idles the main looper, finds R.id.rvHistory, calls measure(0, 0), lays it out at 0, 0, 480, 800 and returns it. The code(history, row) helper then reads R.id.code from a laid-out child. MainActivityTest, after destroying its controller, sets up a DisplayHistoryActivity and repeats the find, measure and layout inline. Without the looper idle, any work the adapter has posted may not have run yet. So the two copies can drift apart.

The tests already share a TestSupport class that holds common fixtures: the repository, a browser on the device, and camera frames. The history list belongs there. I'll move historyOf into TestSupport as a static, package-private method that keeps the looper idle. TestSupport gains the Looper and RecyclerView imports, and its class comment now mentions the history list. DisplayHistoryActivityTest drops its private copy and its now-unused Looper import, and calls TestSupport.historyOf. MainActivityTest does the same in place of its three inline lines. That test now also idles the looper first, which should make it more reliable, not less. The code helper can stay private in DisplayHistoryActivityTest, since only that class uses it.

No production code changes. The assertions must still hold as written. These are the item counts, the placeholder text for an empty history, the newest-first order in MainActivityTest, and the consent analytics event. They confirm the shared helper produces the same rows as before.